The fixed-width import options panel fails to open: setting it up throws a string index error whenever its built-in encoded text tables are empty. Opening the panel with empty tables should work without error, and non-empty tables should load as they do now.

In FixedWidthPanel, two blocks fill the decoded array from a string s. Each sets s to "", resets n to -1, and sets an initial segment length in index (12 for the first block, 16 for the second). It then enters an unconditional while (true). The first pass always calls s.substring(++n, n + index), which is substring(0, 12) or substring(0, 16) on an empty string. That throws StringIndexOutOfBoundsException before the loop's own end check, n + index >= s.length(), is ever reached. So setup fails every time.

I'll put a s.length() > 0 check in front of each loop and leave the loop body alone. Rewriting the loop condition would also work, but the body reads the next segment's length from s.charAt(n) and moves n in an unusual way. A guard keeps that cursor logic exactly as it is for non-empty input. When s is empty, count stays where it was and the matching decoded slots are never written. Code that later reads decoded by position probably needs a look for null entries. A test should build the panel with empty tables and expect no exception. It should also check that a non-empty table still decodes into the same entries as before.